ObjectTreePanel2 is out of step with the other tree views. It still builds node ids through NodeInfo and applies selection through setSelectedNodes. The other trees now use NodeInfo2.uniqueIdFor and setNodesSelectState. This panel should use the same shared API so that preselecting objects keeps working consistently.

Right now the panel reads each "object" node from the selection XML and parses its id attribute as an int, which throws if the id is missing or not numeric. It builds a unique id of type 37 with NodeInfo.uniqueIdFor and looks the node up in tree.getNodeIndex(), skipping objects it doesn't find. It then calls tree.setSelectedNodes with state 2. UserGroupTree and SelectionTreeView are moving to NodeInfo2.uniqueIdFor and setNodesSelectState, so this panel is probably the last caller still on the old names.

I'll just swap both calls and leave the loop, the null skip and state 2 as they are. I won't add a compatibility alias on the tree, because that keeps two names for one operation. I still need to check that NodeInfo2.uniqueIdFor produces the same id format as the old helper, so the index lookups keep matching. A test should preselect objects by id, include one id that isn't in the tree, and confirm that exactly the matching nodes end up in state 2.